The presenters that handle device replies check the command code against bare numbers (1001, 1003, 1023) scattered across several classes. Nobody reading a switch can tell that these mean the tree-structure reply, the all-angle reply and the module spline resource reply, and a changed code would have to be hunted down everywhere. The reply codes should be named in one shared place and used by every presenter, with no change in behaviour.

In this presenter the socket receive handler switches on the command. 1003 parses the body with StructureParse.parseAngle, 1001 logs and handles the structure body, and the second handler's 1023 branch checks whether the spline data upload succeeded. The same three literals appear in ServoActionEditPresenter, MainPresenter, UserConfigurationResetPresenter and UserConfigurationCreatePresenter, sometimes with a comment explaining them and sometimes without. The cause is simply that the protocol codes were never named. CommDataFactory in the socket package already deals with building the communication data, so it is the natural home for named reply codes, better than per-presenter constants that would only copy the literals. Each presenter then imports CommDataFactory and refers to COMM_TREE_STRUCTURE_REP, COMM_ALL_ANGLE_REP and COMM_MODULE_SPLINE_RESOURCE_REP.

Because these are used as case labels, they must be compile-time constants: static final ints set from constant expressions, or the switches will not compile. The values must stay exactly 1001, 1003 and 1023. I leave the 1003 passed to ModulesInfo2Unity alone. It is a message type sent to Unity, not a socket reply code, and whether it should share a name still needs a look. Other files that test these numbers probably need the same treatment. A test should pin the three constants to their numeric values and check that the angle, structure and spline-result paths still fire for those commands.